Many of the game screens cast the result of the asset manager's typed lookup to Sound, as in (Sound) manager.get(key, Sound.class), even though that lookup already returns the requested type. These casts add noise. In some places they force an extra set of parentheses just to call play(). They may also trigger redundant-cast warnings. The matching screen and the other screens that fetch sounds this way should read cleanly, without these pointless casts. Behaviour must stay exactly the same: the same sounds are fetched under the same keys and conditions, and they play at the same volumes.

Right now, wherever the matching screen needs a sound, it calls game.assets.manager.get with a key and Sound.class and casts the result to Sound. That covers the click sound set up next to the crescent image, the correct and popNotMatch sounds after a card comparison, the yay sound played at 0.75 volume alongside the confetti, the completeGame sound, and the highScore sound after the badge shake. Where play() is called inline, the cast needs its own wrapping parentheses, which makes those lines harder to read.

These casts do nothing. The manager's get overload that takes a Class argument is probably generic and returns that type already, so asking for Sound.class gives back a Sound. The cast is probably left over from an untyped lookup or was copied from screen to screen. I'll double-check the signature in the asset manager before relying on this, but the code already assigns to Sound fields and calls play() on the result, so the typed return is what these call sites depend on anyway.

I'm only dropping the casts. I'm not writing a helper such as a playSound(name) method, even though the same guard-then-get-then-play pattern repeats all through this screen. A helper would be a cleaner design, but it changes structure, and it would have to handle the different guards: getAssetType != null in some places, isLoaded in others. Keeping the guards as they are means nothing changes about when a sound plays. The 0.75 volume on yay stays, and the key strings built from getSoundFolder and getSoundExtension stay the same.

The same cast shows up in other screens, so I'm applying the cleanup there too, to avoid leaving the codebase half done. BalloonScreen, LearningExtraScreen, LearningTimeScreen (click, tick and the watch word sounds in the loop), LearningNumbersScreen, AnatomyScreen (including the looping heartbeat) and MathGameScreen3 all cast sounds the same way. I should search the project for any remaining "(Sound)" casts on manager.get so none are missed. If a file still has a Sound import used only by a cast, that import becomes unused and should go. Most of these files still use Sound as a field or local type, though.

This cleanup affects compilation only, so it needs no new behavioural test. The checks are that the project compiles with the casts gone and that none of the redundant-cast warnings remain. An existing screen smoke test, or a quick manual run, should confirm the correct, mismatch, completion and high-score sounds still play.